The respawn code calls its third constructor argument a y coordinate and stores it as a camera height. In fact it is where the camera should stop on the right. The misleading name and comment make respawn and camera-bound behaviour easy to misuse. Names and comment should say what the value really means, and behaviour should not change.

Today RespawnAction takes (player, x, y). It always sets spawnY to 800 and keeps the third argument in cameraY. The comment claims that "the y argument becomes cameraY." The only use of that field is as the second argument of player.camera.a, together with Math.max(0, spawnX - 600) and camera.d(). That call probably sets the camera's horizontal bounds, so the value is a right-hand limit, not a vertical position. Anyone reading the constructor or a caller would wrongly think they are passing a height.

I will rename the parameter and the field to rightLimit and rewrite the comment so it says the camera stops there. I will keep the note about the fixed 800 spawn height. The constructor's types and argument order stay the same, so callers still compile and behave identically. It is still worth checking that callers already pass a right-edge value. A test only needs to confirm that after respawn the camera gets the same bounds as before, with the left bound clamped at 0.